The vehicle list screen for alerts has three faults. The toolbar title still shows even though the screen is meant to hide it. Searching stops working whenever any vehicle has no name: the list no longer changes while the user types. After a language change, the relaunch does not fully clear the old activity task. The wanted outcome is a hidden title, search that works when names are missing (a nameless vehicle counts as having an empty name), and a clean restart after switching language.

In the toolbar setup, supportActionBar?.setDisplayShowTitleEnabled(false) runs before setSupportActionBar(it1). At that point supportActionBar is probably still null, or is not yet the toolbar's action bar, so the call either does nothing or is overridden. I move it after setSupportActionBar so it applies to the toolbar that was just installed.

The search filter calls it.vehicleName!!. One vehicle with a null name throws, the surrounding catch swallows the exception, and the adapter is never replaced, so the search silently stops filtering. I could drop nameless vehicles from the results or skip them. Instead I treat a null name as "", which fits the existing rule that empty text matches everything. With that rule, a nameless vehicle shows up only when the query is empty. I also update the comment to say this. A test should mix null and non-null names and check two things: a non-empty query still narrows the list, and clearing the query still shows every vehicle, including the nameless ones.

In the language-restart code, FLAG_ACTIVITY_CLEAR_TASK is added to intent, which is the activity's own incoming intent, and not to the launch intent i. So the relaunch gets CLEAR_TOP and NEW_TASK but never CLEAR_TASK. I add the flag to i with a safe call, like the other flags. A check here should confirm that after a language change the back stack holds only the relaunched activity.